The statement-binding code in the tracker's entity adapters is cluttered with redundant explicit widening casts and manual unboxing calls when passing ints, Integers and booleans to the long-binding methods. It should be tidied so the binding logic reads plainly, and stored values must stay exactly the same.

In the update adapter's session-player branch, seatIndex and joinedAtRound are cast to long before being handed to bindLong. The nullable leftAtRound is unwrapped with intValue() and then cast. Java already widens an int argument to a long parameter. For a non-null Integer it unboxes and then widens in one step. So the casts and the intValue() call add nothing, and leaving the Integer to be unboxed by the compiler changes neither the bound value nor the column index. The null check in front of it stays, so a null leftAtRound is still bound as SQL NULL rather than 0.

The other adapters carry the same noise, including the boolean 1/0 ternaries. I'm cleaning those up at the same time so the style stays consistent. I'm keeping the edits purely mechanical rather than reworking how things are bound. A test should round-trip a session player with leftAtRound null and with leftAtRound 0 and check that the two stay distinct.